A payment condition for a debit card, paid at sight, cannot be saved from the payment conditions screen with its offset days. The screen asks it for the receipt-day information that only credit card conditions need. Even when a save goes through, the offset days typed on screen are not stored. Leaving the maximum average days blank, or typing a non-numeric day entry, can also break saving instead of giving a normal answer. Debit card conditions should save cleanly and keep the typed offset days.

In CondicoesPagamentoFrame, the validation block that demands the fixed-date or chosen-day receipt fields fires when the chosen meio de pagamento's NFe type code equals CARTAO_DEBITO. The comment there describes receipt days, which belong to credit cards, so the comparison should use CARTAO_CREDITO. Separately, screenToCurrentObject copies many fields onto the vo but never txtDiasDeslocamento, so the offset days are dropped even on a successful save. I'll set them with txtDiasDeslocamento.getInteger(), next to the existing delay-days line.

Two more paths can break a simple at-sight save. The average-days check compares res against txtMaxNrDiasMedios.getShort(), which is unboxed; with the field blank it probably returns null and the comparison throws. I'll apply the limit only when a maximum is typed, rather than defaulting it to zero, because zero would reject any list with a positive average. The day-list parser calls Integer.parseInt directly, so an entry like "3a;" throws NumberFormatException out of the method. Since the method already returns false for malformed lists, catching the exception and returning false fits its contract better than letting it escape.

The test in NovaInstalacaoTest drives the screens. It creates a credenciadora, then a meio de pagamento of type "04" with a Visa flag, not integrated. It then creates a one-installment, zero-day, at-sight outgoing condition on that meio with offset days of 2, clears MENSAGENS, and saves. It asserts that the stored diasDeslocamento is 2 and prints the messages on failure, so any validation dialog that blocks the save shows up in the report.